The calendar cell styling does not clearly resolve to Material Components. The code that reads a day or year cell's style and builds its background goes through short, unclear type names for the styleable ids, the shape model, the corner size, the fill drawable and the view-id counter. That makes it hard to read and hard to check against Material's documented behaviour. The cells should read their attributes from Material's own MaterialCalendarItem styleable and draw through Material's ShapeAppearanceModel and MaterialShapeDrawable. Insets, colours, stroke, shape and the rejection of a zero style id must all behave as they do today.

Today `CalendarCellStyle.a` rejects a style id of 0 with an IllegalArgumentException. It then obtains a TypedArray against `pn0.MaterialCalendarItem` and reads the four `android:inset*` offsets, defaulting to 0. It reads fill, text and stroke colours through `LauncherHelpers.d0`, and the stroke width, also defaulting to 0. It builds the shape with `ks0.a(context, shapeAppearance, overlay, new bs0(0)).a()` and recycles the array only after every read. `b(TextView)` creates two `hs0` drawables, gives both the shape model `f`, and wraps a ripple in an InsetDrawable using the stored insets. It also reads `lb.a_3` into a local counter.

The trouble is that none of `pn0`, `ks0`, `bs0`, `hs0` or `lb` says what it is. The logic is plainly Material's calendar item styling, so I want each of these to resolve to a named wrapper over the real Material class. The styleable ids will come from a holder that copies `R.styleable.MaterialCalendarItem*` and the `MaterialCalendar*` ids. The shape becomes `ShapeAppearance`, which wraps ShapeAppearanceModel and exposes `a(..)` for the builder and `a()` for build. The corner size becomes `FixedCornerSize`, which delegates to AbsoluteCornerSize. The drawable becomes `ShapeFillDrawable`, which extends MaterialShapeDrawable. The counter becomes `ViewCompatIdCounter`, sharing ViewCompatHelper's counter.

I am choosing thin wrappers that keep the short method names (`a`, `a()`, `p`, `s`, `setShapeAppearanceModel`) over rewriting callers to use Material's API directly. That keeps this file's body unchanged apart from type names. It also leaves other callers that still use those short names working. AbsoluteCornerSize is final, so `FixedCornerSize` has to implement CornerSize and delegate rather than subclass it. `ShapeFillDrawable` needs an overload of `setShapeAppearanceModel` that takes the wrapper and passes on `shape.model`, so the call sites in `b` stay as they are.

One subtle point is the default corner size. `ShapeAppearance.a` accepts the CornerSize argument but calls the public `ShapeAppearanceModel.builder(context, shapeAppearance, overlay)`, which ignores it. That is fine only because this file always passes a zero-sized corner, and the public builder gives unset corners AbsoluteCornerSize(0). If a caller ever passed a non-zero default, it would be silently dropped, so that needs a look at other call sites. The zero-style-id guard, the 0 defaults for insets and stroke width, and recycling after the last read all remain unchanged. The `viewIdCounter` local in `b` is still assigned and unused; I am only retargeting its type.

`CalendarStyle` reads the MaterialCalendar day, year and range-fill ids through the same `pn0` holder, so it has to move to the new ids in step. Its `LauncherHelpers.K1` call should also use named attribute and picker-calendar classes. Any other user of `pn0`, `ks0`, `bs0`, `hs0` or `lb` still needs checking before those names go away. The `c.j(insets.left)` call in the constructor is probably part of a precondition helper and is untouched here.

A test should inflate a cell style with known values and check several things. The insets Rect should equal the four offsets, and the fill, text and stroke colour lists and the stroke width should come through. With no shape appearance set, all corners should be zero-sized. A style id of 0 should still throw. After `b`, the TextView's background should be an InsetDrawable carrying those insets, and its content should be the ripple, whose shapes should be MaterialShapeDrawables with a shape model equal to `f.model`.